The reminder editor's view binder is wired to a family of per-type methods on the editor fragment (addTimeAndDate, addInterval, addWeekly, addMonthly, addLegacyInterval, addLegacyWeekly, addLegacyMontly). These no longer match the fragment's API, where each schedule type's picker is shown through overloads of showRepeatFragment. Now that the fragment exposes those overloads to the binder, updateSchedule should route every schedule type, legacy ones included, to them so the editor builds and shows the correct picker.

Today updateSchedule checks the runtime class of the RepeatRule with instanceof (OnceSchedule, IntervalSchedule, WeeklyRule, MonthlyRule and the three legacy types) and calls a distinct add* method on owner for each, passing start, end and isApplied. On the fragment, the picker-showing logic lives in showRepeatFragment overloads. Each overload makes the time container's parent visible if needed, then swaps in the picker fragment for that type, and passes the change listener only when the boolean is true. Those overloads are being changed from private to package-private so this class can reach them, and I am pointing every branch at them.

I am keeping the instanceof chain and the casts rather than making one call with the bare RepeatRule. Overload resolution is decided at compile time, so the cast is what picks the right showRepeatFragment. The isApplied flag maps onto the withHost parameter. The order of the chain stays as it is, so if any legacy type subclasses a newer one, dispatch is unaffected. The deprecated legacy overloads still exist, so the legacy branches keep working. A rule that matches no branch still does nothing, and that does not change. I still need to confirm there is a showRepeatFragment overload for WeeklyRule and LegacyWeeklyRule. A test should check that each schedule type brings up its matching picker fragment and that the listener is attached only when isApplied is true.